The app context is reached through many different holder imports across the codebase, and this resource-extension file depends on one of them and on a loose bitmap helper. Callers also write density conversion in several styles, such as `16.dp`, `16.dp()` and `dp(16)`, and not all of them compile. Point everything at the single shared context and make all those forms work, so the consolidation builds cleanly.

Today this file imports `getContext` from `app.context` and its `toBitmap()` extension calls a top-level `getBitMap`. The only density helper is the function `Number.dp()`. Elsewhere, callers import `dp` from a resource package, and they probably use it both as a property and as a plain function, since the various code being merged used different conventions. Rather than rewrite every call site, I keep `dp()` as the single implementation. I add a property that delegates to it and a top-level function that does the same. Both forms then round with the same density math. The top-level `dp(value)` gets a `@JvmName` so its JVM signature stays clear of the extension's static method, which is also named `dp` and also takes a single Number.

For context, I switch to `core.AppContext.getContext`, the holder the other files are moving to. `toBitmap()` goes through `ResourceUtil.getBitmap`. I still need to confirm that helper exists with that exact spelling. A test should check that `16.dp`, `16.dp()` and `dp(16)` give the same result.